BusinessUtil carries dead code. It has an unused static Context taken from the application object, the imports that exist only for it, and a discarded getIntExtra("need_pick_up") call. This clutter hides intent and trips lint warnings. The class should keep its exact behaviour without these leftovers.

BusinessUtil holds a private static context filled from MyApplication.getContext() when the class loads, and nothing in the class reads it. That static field is the only reason the Context and MyApplication imports exist. It also ties class loading to the application object for no benefit. In the URL-building branch the code calls intent.getIntExtra("need_pick_up", 0) and ignores the result, so that line has no effect. The bundle field stays as it is.

I am deleting all of these rather than wiring the value into the URL, because the surrounding code never used need_pick_up, and adding it would change the request. Dropping the field also drops its static initializer, so loading the class no longer calls MyApplication.getContext(). Nothing else observable should change. I still need to confirm nothing reaches the field by reflection. The other utilities get the same kind of cleanup. A check should confirm that the generated order URL is unchanged for a given intent.